Several entity classes carry casts that do nothing: an `(int)` wrapped around the literal 1 in `dropRareDrop`, and `(SoundEvent)` casts on the registry lookups in the ambient, hurt and death sound getters. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In this entity, `dropRareDrop` passes `(int) 1` to `func_145779_a`, which is already an int literal. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The method's return type already matches, because the matching files drop the cast and return the lookup directly from methods declared to return `SoundEvent`. So the casts only add noise and redundant-cast warnings. I'm dropping them and leaving the resource locations (empty string, "entity.generic.hurt", "entity.generic.death") and the item sources untouched.

Other entity files share the same pattern, so I'm cleaning them the same way: widening casts on int-to-double arguments, `(float) 1`, and the Object-plus-null-check form in the quartz-ore sound getters, which collapses to a direct return since a cast of null would give null anyway. There is no behavioural edge case, since a null lookup still returns null. The real test is that the project compiles. Beyond that, a quick check can confirm the same drop item and sounds as before.